The slideshow code, and other places that load images, call the image-loading helper through a class and methods with unclear one-letter names (a_2, b, e, a). This makes the frame-display logic hard to read and maintain. The calls should use the library's real AQuery API so the intent is plain.

SlideshowTask shows the current frame on the player's ImageView. With no list it loads a resource id from frameIds[frame]. With a list that has more than frame entries, it takes a cached Bitmap and sets it with Float.MAX_VALUE as the ratio. The loader is the player's helper, typed as a_2, and the chained calls b(...).e(...) and b(...).a(bitmap, ratio) give no hint of what they do. These are AQuery's id(view) selector and its image(resId) and image(bitmap, ratio) overloads. So I'm switching the import and call names to AQuery, id and image. Behaviour stays the same, including the null-bitmap guard and the size check.

This only works if every user of the helper moves at once. SlideshowPlayer's loader field and constructor must take the AQuery type, or the calls in SlideshowTask won't compile, and BitmapCache's loader, its getCachedImage and cache calls, and the activity and view helpers move with it. A test should confirm that frames still advance and show both drawable ids and cached bitmaps.